Image display options in this fragment, and in many other screens, are built with builder calls named Q, M, O, w, y and u, which say nothing about what they do. Anyone reading or changing the loading placeholder, the failure image or the caching settings has to guess. These calls should use the image loader's descriptive builder methods, with the same behaviour as today.

The fragment builds its DisplayImageOptions through a chain of single-letter builder calls. Q gets R.drawable.loading, M and O each get R.drawable.placeholder, then come w(true), y(true) and finally u(). From the position of each call and its argument I read them as the loading image, the empty-URI image, the failure image, in-memory caching, disk caching and build. What each letter stands for is unclear from the names, and that is the whole problem. I plan to spell them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and build(), keeping the arguments, the order and the call site in onCreate exactly as they are.

The same chain is repeated in other activities and fragments, so each of those copies gets the same renaming rather than a shared helper. That keeps the change mechanical and keeps behaviour identical. One copy also calls a z method, which I map to cacheOnDisk. The one thing to verify is that the library version on the build path really provides these named methods on DisplayImageOptions.Builder, including cacheOnDisc. A compile of every touched file is the real test. Beyond that, a quick check that placeholder and loading images still appear as they do today is enough.